After a collateral transfer is withdrawn, the withdraw list shows the row's status as a raw code ("6") instead of a readable word. Users should see "已撤" (withdrawn) in the status column, so the list is understandable without knowing the server's status codes.

Right now the collateral withdraw screen puts the status field from the server answer straight into the row. After the 719 withdraw request is confirmed and answer 28721 comes back, the row reads "100 | 6 | ", and the test's comment even says the list shows 已撤 (6). The number 6 is an internal status code that means nothing to a user. The fix belongs in the code that builds the row text, probably a lookup from status code to label used where the withdraw list is filled. That lookup still needs a look, along with the question of what an unknown code should show. Falling back to the raw code is probably better than showing a blank.

The test should pin down the displayed text, not the code. I am changing the assertion to expect "100 | 已撤 | " and dropping the "(6)" from the comment so the test no longer describes the raw code. The rest of the flow stays as it is: tapping the row, confirming, awaiting 28721, and checking that the transfer screen holds the 1000 shares again.